The view setup in the decode settings fragment is harder to read than it needs to be. Each dropdown (enable, PDF, size) is first fetched into a throwaway local with a numbered name, then copied to its field. Items are then added partly through the local and partly through the field. The goal is a cleanup with no change in behaviour: the same items, the same default selections and the same listeners.

Right now onViewCreated looks up each ColumnDropdownList from the activity by id and stores it in a local named columnDropdownList, columnDropdownList2 or columnDropdownList3. It copies that local into enableList, pdfList or sizeList, then adds the first item through the local and the rest through the field. Both references point to the same object, so nothing is wrong functionally. The split just makes a reader stop and check whether two different lists are involved. I'll assign the findViewById result straight to the field and make every addDefaultItem call through the field. I'll leave the item codes, their order, the selectItem indices (0, 1 and 2) and the DecodeDropdownListener wiring untouched. The comment says selectItem must match the position of the "*" entry, so keeping the order matters.

The same tidy-up fits the sibling fragments: OcrSettingsFragment's dropdowns, DataMatrixFragment's checkboxes, labels and layouts, and the inflate-then-return in onCreateView there and in DropdownFragment. I'll apply it consistently rather than leave a mix. If the ColumnDropdownList import is only used by these locals, it may become unused, though the field declarations probably still need it. That is worth a look. Behaviour should be identical, so a test only needs to confirm that each list still has its items in the same order, selects the starred default, and has a listener with the right index.